Several lookup loops in EnsemblMirrorTables keep a local `cnt` counter that is incremented on every row and never read. The compiler and IDE warn about these unused locals, and they clutter the code. They should go, with no change in behaviour, as part of the wider warning cleanup.

Three methods follow the same pattern. One loads transcripts and their proteins, one loads protein IDs, and one collects synonyms for an xref. Each declares `int cnt = 0`, increments it inside the `while (rs.next())` loop, and never uses it. It is not returned, logged or checked. That makes it dead state, which is why the tooling flags it. The loop bodies still do the real work: `addTranscriptID` plus `loadProteins`, `addProteinID`, and `synList.add`. Those stay exactly as they are.

I could turn the count into a return value or a log line, but nothing asks for that, and it would change method contracts. Simply deleting the declaration and the increment is the minimal fix. There are no edge cases, since nothing reads the value. The neighbouring cleanups in BINDToPSIMITrans, BINDToPSIMITransComplex and TransStats are independent. Existing tests should keep passing unchanged: the gene still gets the same transcript and protein IDs, and the synonym list keeps the same contents.